The Enter-key listener on the money-transfer amount field still uses the old `ProfileFormBinding` view names, while the form and its fragments now use new ones. It needs to use the current bindings so the Enter key keeps disabling the inputs and requesting rates for the right field.

Today `AmountKeyListener` reads `binding.txtAmtYouSend` and `binding.btnPayNow` from `ProfileFormBinding`. On Enter ACTION_DOWN it checks the send-amount text for emptiness. It then disables the send field, `inputField` and the Pay Now button. Next it picks the amount from the send field when `fragment.allowOnlyLocalAmount` is set, and otherwise from `inputField`, and calls `fragment.requestRates`. The layout's ids are being renamed: the send field becomes `editText` and the button becomes `submitButton`. `AmountEditorActionListener` and the fragments already use the new names, so this file has to match them or it stops compiling. The simplest fix is to rename the references and keep the logic as it is.

Nothing in behaviour changes. Only `editText` is checked for emptiness, so an empty `inputField` can still be sent as the amount when `allowOnlyLocalAmount` is false. Nothing here re-enables the inputs afterwards. The comments still mention `txtAmtYouSend`, which I'll probably leave for now. A test should press Enter with text in `editText` and check three things: `editText`, `inputField` and `submitButton` are disabled, `requestRates` receives the text from the right field for each `allowOnlyLocalAmount` value, and nothing happens when `editText` is empty.